The chat repository no longer lines up with the chat contract and the HTTP service interface the rest of the project now uses. It still declares the old repository interface and asks the service factory for the old API type, whose method names no longer match. The repository should implement the current contract and call the matching endpoints on the current service. Its public behaviour must stay the same: favourite, alarm, room deletion, language list and language update each return the parsed response, or null on failure. This matters because callers reach these operations only through the repository.

Today `ChatRepositoryImpl` declares `ChatRepository` and builds its service lazily from `RequestPostAlbum.create(ServerInfo.getApiServerUrl())` as a `ChatApi`. Each override then calls a method with a descriptive name, such as `postChatRoomsFavorite` or `getReceivedMessageLanguageList`, and turns the call into a nullable result with `awaitResult().getOrNull()`. The repository has to implement `Permission` and talk to `setMenuAuth` instead. Those names say little about chat and are unclear to me, but they are the types I have to compile against. I also import `awaitResult` explicitly from the `o` package so the extension resolves alongside them.

I keep every override's signature and body shape as it is. Callers go through the contract, so only the interface name and the service calls need to move. The lazy service stays lazy, so the server URL is still read once, on first use. The null-on-failure behaviour also stays, including the known drawback that a failure looks the same as an empty response. The alternative would be a thin adapter that keeps the old names and forwards to the new service. That adds a layer for no gain, so I point the existing methods at the new ones directly.

The risky part is that the new service uses overloaded names. Favourite and alarm both call `write`, with `RequestPostChatRoomsFavorite` and `RequestPostChatRoomsAlarm` respectively. Getting the language list and putting the language both call `IconCompatParcelizer`, one with `BaseRequest().toMap()` and the other with `RequestPutReceivedMessageLanguage`. Deletion calls `AudioAttributesCompatParcelizer`. Each call therefore depends on Kotlin choosing the overload by request argument type. That choice must also produce the response type the override declares, because a mismatch would send a request to the wrong endpoint. I still need to check the overloads on `setMenuAuth` and confirm each one maps to the intended endpoint.

Related listeners, such as `ChatRoomsVotesListener` and `VoteByIdxListener`, now pass failures to `ErrorLogger.logError` before reporting false. That is separate from this class. A test should use a fake service and check that each repository method calls the overload for its own request type. It should check that a successful result returns the body, and that a failed result returns null. It should also check that the service is built only once, on first use.